In the reminder-save success handler of MedicineEditFramgent, the local names for the server's reminder id and timer array are misspelled and vague. `remiderId` sits right beside the local `reminderId`, which makes it easy to pass the wrong one. Rename them clearly so the code reads correctly, without changing behavior.

When the response has `success` true, the handler reads the server's `reminder_id` into `remiderId`. That is one letter away from `reminderId`, the local medicine row id. Both then go into `database.updateMedicineDetail(reminderId, remiderId)`, so the two arguments are hard to tell apart at a glance, and swapping them would look almost right. The timer array is called `replys`, with each element `replyObj`, which says nothing about what they hold. I'll rename them to `serverReminderId`, `timers` and `timer`, which describe the data and keep the server id clearly apart from the local one.

This is a rename only. The argument order, the JSON keys `reminder_id`, `timer` and `timer_id`, the index pairing with `listTime`, and the `finishAction()` call all stay as they are. The loop still indexes `listTime[i]` for every timer, so a server array longer than the split list would still go out of bounds. The comment about that ordering assumption stays, and I am not touching that behavior here. No other call sites should be affected because these names are all local. Existing behavior tests should pass unchanged. A test, if added, should check that the server id ends up in the second argument of `updateMedicineDetail`.